Several screens are opened in the tests but never have their toolbar Up arrow exercised. These are the structures list reached from a search, the login outcome screen and the holder-data outcome. A regression there, where Up stops closing the screen, would slip through. Each of these screens should be shown to finish when its Up arrow is touched.

Today only the cart-opened StrutturaDetailActivity test touches the Up arrow. It does so inline: it looks up the toolbar by R.id.toolbar, collects the views whose content description matches getNavigationContentDescription(), touches the first one and asserts isFinishing(). I now want the same check on DisplayStruttureActivity, on EsitoActivity after the password reset, and on SottoscrizioneDatiTitolareActivity once its outcome fragment is showing. Copying those lines into every test would spread the same lookup across several files. So I am moving it into a static helper on TestBackend that takes the Activity, and the existing detail test will call it too. Finding the arrow by its content description, and not by an internal view id, keeps the touch close to how a user or accessibility service reaches it.

The helper assumes every screen has a toolbar with id toolbar and a navigation description. If one doesn't, bar.findViewsWithText or up.get(0) will fail loudly, which is acceptable in a test. Each test should pin down only that touching Up leaves isFinishing() true. For the holder-data case, the test should first confirm that SottoscrizioneEsitoTitolareFragment sits in the content container, so the Up being tested is the outcome's.